The review screen still works around the word model's old boxed field types. It treats the sticky flag as a possibly-null Boolean that defaults to false, and it casts the due date to long in two places. Now that the word model uses primitive fields, these workarounds are noise and may no longer compile cleanly. The review screen should read the fields directly, and its behaviour should stay the same.

In setTexts, the code pulls words.get(review_position).sticky into a Boolean, replaces null with false, and then calls stickyTBtn.setChecked with the result. The method's doc comment spells out that null sticky counts as false. In the result handler, newDueDateEpoche is filled either from due_at, when resultABC is "N", or from DueCalculations.dueInDaysFromNowInEpoche. Both paths carry an explicit (long) cast. This all made sense while the word entity used a nullable Boolean and a non-long numeric type. The model is changing so that sticky is a primitive boolean and due_at is a long. I still need to confirm that dueInDaysFromNowInEpoche returns a long. With those types, the null check can never fire and the casts do nothing.

I'll pass sticky straight to setChecked, drop both casts, and trim the doc comment's null remark so it stays accurate. I could keep the null guard for defensive reasons, but against a primitive it's dead code and it misleads readers. The real risk sits in the changes to the other files. Rows that used to hold a null sticky need a defined default, probably false, in the storage or migration layer. A test should check that a word with no stored sticky value shows the toggle unchecked. It should also check that an "N" result keeps due_at unchanged.